The application's accessor for the signed-in user has an unclear name, getUser_2(), which says nothing about what it returns and invites confusion. It should be renamed to getCurrentUser() so callers and tests read clearly. Every use across the app and its tests, including ProfileActivity and the profile, register, login and account-task tests, must follow the new name with no change in behaviour.

NailSpaApplication exposes the logged-in user through getUser_2(). ProfileActivity relies on it in loadProfile, editAvatar and the crop-result upload path. The tests rely on it too: they check it is null after logout or a refused sign-in, and they read the id, name, customer id and avatar URL after success. The "_2" suffix is unclear and says nothing about what the method returns, so I am renaming it to getCurrentUser(). I am not adding a second accessor or a deprecated alias, because a clean rename leaves only one name in the code. The method's semantics stay the same, including returning null when no one is signed in.

The main work is updating every call site. In ProfileActivityTest that is the avatar-upload wait and URL assertion and the logout null check. I also need to update the comment in editAvatar that names the method. There are probably further callers in other classes, and the compiler will catch any I miss. The existing tests already pin down the behaviour that must hold: null when signed out, the right user after login, register or sign-up, and the avatar URL kept in step with the server. So the tests need only the new name, not new assertions.